The contact item push test builds its own copy of the whole stack: HTTP client, services, repositories, use cases and hand-made worker parameters. Then it calls the worker directly. It never checks the request that the sync manager enqueues, the input keys that request carries, or how the app's worker factory builds the worker. Those can drift while the test stays green. The test should run the push the way WorkManager runs it in the app, from the real enqueue call through the real dependency graph. It should keep the same three outcomes: accepted, server error, and contact that cannot be created.

Right now `runWorker` does everything by hand. It starts a `com.sun.net.httpserver.HttpServer` on `/v1/contact/` and builds a CIO `HttpClient` with Ktorfit and `NetworkResultConverterFactory`. It wires up `ContactRepositoryImpl`, `AccountRepositoryImpl` (with its own DataStore file and a `storeScope` it has to cancel), the use cases behind `CreateOrUpdateContactItemUseCase`, a `WorkerParameters` with a single-thread executor and dummy progress and foreground updaters, and an input `Data` with keys like `KEY_CONTACT_ID` and `KEY_TEMPLATE_OPTIONS`. Then it calls `PushContactItemWorker(...).doWork()`. So the test proves the worker body works for inputs the test itself wrote. It does not prove that `SyncRemoteManager` writes those inputs, or that the worker factory can build this worker at all.

That gap is the real problem. The test duplicates the dependency graph, so it drifts whenever a constructor changes. It also skips the two seams most likely to break in production: the enqueue request and factory creation. The sibling worker tests for the contact push and the prune share the same shape, so I'm moving them the same way at the same time.

The code already points to a direct approach: take the app's `AppComponent` from `BaseApplication.generatedComponent()` and let it supply everything. I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric builds the application the way the graph expects. The test database still goes in through `putTestDatabase` with an in-memory Room built on `graph.application`. The stored contact `c-1` is now inserted once in `init` through `graph.contactLocalDataSource()`, not in the middle of the run. I'll run the work through `runUniqueWork(graph, "SEND_CONTACT_ITEM_WORKER_${contactId}_i-1") { graph.syncRemoteManager().enqueuePushContactItemWorker(contactId, "i-1", DefaultAccount, "Phone", "+15550100", "", emptyList()) }`. That way the request, its input data and the worker construction all come from production code. Template options are now passed as an empty list and not as a JSON string, and the manager is responsible for encoding them. The unique name has to match what the manager uses, so I need to check that against `SyncRemoteManager`. The alternative is a `TestListenableWorkerBuilder` with the graph's factory. That would still skip the enqueue call, so I'm not taking it.

For the network, a shared `LocalHostServer` replaces the ad-hoc server. It answers `/contact.service.example/v2/contact/` with the given status and body, and `server.close()` in `@After` replaces `server.stop(0)`. The graph probably points more than one service at that server, so I need to narrow the recorded requests. `contactRequests()` turns each entry into "METHOD /path", drops any query string, and keeps only paths under `/contact.service.example/`. Without that filter, an account or other incidental call could break the exact-list assertions. The scope cancel, client close and executor shutdown all go away because the graph owns those resources now.

The edge cases stay the same as before. A 200 on the item post ends in `Result.success()` with exactly one `POST .../v2/contact/c-1/item`. A 500 ends in `Result.retry()` with that same single post, which means WorkManager reports the retry result rather than rescheduling in a loop inside the helper. I should confirm that `runUniqueWork` returns the first run's result. For `c-2`, which is not stored, the worker tries a `PUT .../v2/contact/c-2`, gets 500, and ends in success without ever posting the item.

The tests should pin down the worker's result and the exact ordered list of contact-service requests, with the paths now under `v2`. They should also keep the class doc accurate: it now describes the push as WorkManager runs it, from the request `SyncRemoteManager` enqueues, built by the graph's worker factory.